In the playlist DAO objects, the local variable names mislead. The helper returned by DaoMainLinkHelper.getInstance is called `server`, and so is the database taken from it. A reader has to keep checking which one is meant, and neither is a server. Some catch blocks also copy the exception message into a throwaway variable before logging it. I want these names to say what they hold, with behaviour unchanged, so the DAOs are easier to read.

Today addPlayListMaster and resetPlayListMaster store the result of DaoMainLinkHelper.getInstance(context) in `server` and take `writableDatabase` from it into `db`. getPlayListMaster, in contrast, puts `readableDatabase` directly into a variable also named `server` and calls rawQuery on it. The same name means two different kinds of object. I'll rename the helper to `helper` wherever it is held, and rename the database to `db` wherever it is held, so `db` always means a database. DaoPlayListDetail and DaoSpc follow the same pattern in their get and reset functions, so I'll rename there too for consistency.

The catch block in addPlayListMaster assigns e.message to a `var msg` only to pass it to Log.d. I'll pass e.message in directly. The non-null assertion and its existing comment stay exactly as they are, because this change only touches names. That logging behaviour deserves its own look later. In DaoPlayListDetail I'll inline the message into the string template, so the logged text reads the same. Nothing else changes: the SQL strings, the bound title argument, the transactions and the `cur!!.use` loops all stay. There are no new paths to test. The existing behaviour should hold: inserting, reading and resetting rows give the same results, and compilation confirms no stale references to `server` remain.